Error codes in the color instrument SDK are written as bare numbers such as 9009, 9016, 9900, 9004 and 9014, scattered across instrument classes, the React Native module and the network layer. It is hard to tell what each code means or to keep them consistent. The error reporting should use named, shared codes. The numeric values that callers already receive must not change.

Right now the spectro print instrument throws VariableException with 9009 when the white tile's DeltaE2000 exceeds the tolerance. It reports 9016 to the capture error listener on a Bluetooth scan error, and 9900 on any connection state change while a capture is pending. The same literals are repeated in the other spectro instrument, in the tristimulus instrument (9008), in the module's calibration rejection, and in the network and zip-fetch paths (9004, 9014). Nothing ties one 9009 to another, so a typo or a drifted value would go unnoticed.

I'll give VariableException named constants (CALIBRATION_FAILURE, BLUETOOTH_SCAN_FAILED, DEVICE_NOT_CONNECTED, USER_CALIBRATION_MISSING, NETWORK_FAILURE, DOWNLOAD_CALIBRATION_FAILED) and use them at every throw site. NetworkException can take them too, which means importing VariableException where it isn't imported yet. I'm choosing constants over an enum so the int constructor and the codes React Native sees stay exactly as they are. The -1 "Unknown Error" case and the 8000/8001 promise codes stay as they are. I'll also tidy the redundant final copies in the Bluetooth enable flow, since activity and promise can be captured directly. A test should assert that each constant equals its old literal, and that the white-tile failure still reports 9009.